The screen state class holds its list fields with no element types, so every reader has to cast rows by hand. Screen choice is a bare integer code, and printing a state gives nothing readable. The model row's tweaks are typed as plain strings, but each tweak is really a pair of values. I want properly typed lists, an easy way to ask which screen to show, a readable printed form, and a tweaks type that matches the data.

Right now the UiState fields `models`, `recipes`, `notes`, `peers` and `jobs` are raw `List`, so callers cast each element. I'm going to give them their real element types: `ModelRow`, `RecipeRow`, `String`, `PeerRow` and `JobRow`. The screen is an int, and the comment says it runs 1 to 4: welcome, device code, waiting, home. Instead of having every caller compare magic numbers, I'll add an enum with those four values in that order and a `screen()` accessor that indexes `values()` at `screen - 1`. Any value outside 1..4 will throw, which I accept, since the int should never leave that range.

I'll make `toString` return the existing `digest`. equals and hashCode already compare on that digest, so the printed form will agree with equality. The model row's `tweaks` field really holds string arrays (name and value pairs, I think), so I'll retype it to `ArrayList<String[]>`. Whatever fills and reads tweaks probably has to change with it, and I still need to check that code. A test should check that each screen code from 1 to 4 maps to the right enum value, and that two states with equal digests print the same.